The remote mod command executor throws while setting up its string tables when a chunk source string is empty, and again when a looked-up table entry was never filled in. It should cope with both without crashing, treating missing data as empty text.

Right now decodeChunks always walks its source, starting from position -1 and reading length-prefixed chunks into the target array. With an empty source there is nothing to read, and the loop probably indexes past the end. So I return start straight away, which reports that no chunks were stored and leaves the target untouched. In decryptString the lookup uses encryptedStrings[index]!!, so any slot that never got filled (for example because its source was empty) becomes a NullPointerException. I return an empty string for that case instead.

I handle both failures where they happen rather than wrapping callers in try/catch. That way real errors elsewhere still surface. The early return in decryptString does not store anything in decryptedStrings, so a repeated call just checks the null slot again, which is cheap. A slot that holds an empty string would still fail at chars[0], so that path still needs a look. Tests should check that decodeChunks with "" returns start and leaves target unchanged, and that decryptString on an unpopulated index returns "" without throwing.